Other code, likely written in Java, has no way through FlowUtils to make a mutable state flow holding an initial value. Callers use two different names for this, stateFlowOf and stateOf, and both should give a MutableStateFlow starting at the value passed in.

FlowUtils is a Kotlin object of @JvmStatic helpers that wrap coroutines flow operations. It covers stateIn, which turns a flow into a StateFlow with a sharing strategy and an initial value, and started, which maps a SharingStrategy to SharingStarted. It has nothing for making a MutableStateFlow directly. Kotlin code can call the MutableStateFlow factory function, but from Java that is awkward. So I am adding static helpers here that build the flow with that factory.

Callers use two names, stateFlowOf and stateOf, so both go in as one-line functions with the same body, each returning MutableStateFlow<T>. I am not renaming callers to a single name, and I am not adding an alias in another file. Either would spread the change across code I would still need to check. Null as an initial value is an edge case: T is unbounded, so it passes through as-is. A test should check that each helper returns a flow whose value equals the argument and that a later assignment updates that value. It should also check that the two helpers return separate, independent instances.